The sound-index constants on PuzzleGameScreen have misleading names. ACTION_RETRY and ACTION_NEXT suggest game actions, when they actually pick the cancel and confirm sounds. Other fields are misnamed in the same way. Names that say what each thing really is are wanted, so the code and its tests read truthfully.

Today PuzzleGameScreen exposes integer constants 0 to 7 named ACTION_MENU through ACTION_HELP. The tests pass them to sound(...) and index sounds.players with them, so they are really indices into the sound table. In BoardTest, picking a tile that is hemmed in plays index 5 (ACTION_RETRY), and a valid pick that moves moveState to 2 plays index 4 (ACTION_NEXT). The names describe a flow the code does not have. Fields like speed, stageSetting, levelIndex, buyMode and GameData.finished are misleading in the same way. I am renaming rather than adding aliases, so that one set of names stays.

The values must not change: SOUND_CONFIRM stays 4, SOUND_CANCEL stays 5, and SOUND_SPLASH stays 7. That way every play call keeps the same sound. This test's assertions keep their meaning: a blocked first pick plays the cancel sound, a good first pick plays confirm, and a blocked second pick is refused with cancel too. SoundPauseTest and every other use of the old names need the same update, and the full suite should still compile and pass.